The per-page ad setup classes are named inconsistently. Some are Page2xxAdLoader, others are Page315AdSetup or PageHolder291, and one is AdSetupListenerD. Page299 still uses the loader name. The names should follow one setup convention, so the callbacks that cast to them read predictably and a new page's case is easy to get right.

Page299 calls setContentView and then passes a new Page299AdLoader(this) to MobileAds.initialize. The object does more than load: the callback classes cast it back to reach page fields like interstitialAd, adShown and adLoaded. The comment in InterstitialLoadCallback already treats "setup" as the naming scheme, and Page315AdSetup already follows it. The mix of AdLoader, PageHolder and Setup names is leftover drift. A rename is the direct fix. Folding the holders into one generic class would change the cast-and-field pattern that every switch case depends on, so I'm not doing that.

In this file the change is only the import and the constructor call to Page299AdSetup. Behaviour stays the same. The layout comment about the headline, suradetails and body ids is untouched. Everything else has to move with it: the class file itself, the casts in InterstitialLoadCallback, AdFullScreenCallback and the global-layout listener, and the "Page320AdSetup branch" doc text. Any leftover reference to the old name should fail compilation. A ClassCastException at runtime would most likely come from a listener cast to the wrong page's class, which the rename alone doesn't prevent. So a test should construct each page's setup and check that the matching callback index casts it without error.